The asset detail screen no longer builds against the current wallet module. The wallet base fragment, the shared helpers, the coin-config model, the view model and the Rx scheduler utilities have all moved to new names and signatures. This screen still calls the old ones, and so do its sibling screens: charge, transfer, my assets and add-focus. Please bring the asset detail screen up to date. It should keep behaving as it does now: the bill menu item opens the bill page for this coin, the focus toggle works, the loader follows the coin config, and a "100020" error sends the user to set a wallet password.

The wallet screens extend WalletPasswordFragment. This one still overrides createView. The sibling screens (TransferActivity, WalletAddFocusFragment) are moving to onCreateView, so this fragment has to override onCreateView too, or it stops overriding the base hook. The rest of the file uses helpers that no longer exist in their old form. The bill menu item calls openBillPage with a coinType named argument. The view model is fed through setFocused. The loader reads findCoinConfig(coinType)?.status. The subscribe hook calls showProgressDialog. The main-thread hop is composed with a method reference, RxSchedulers::observeOnMain. The "100020" branch calls AndroidUtilities.showErrorDialog.

The cause is a rename across the wallet module, not a change in behavior. So the fix is a straight mapping onto the new API:
- openWalletUrl with the named argument coin, still passing currentWalletInfo.bill_url and this fragment.
- Assignment to viewModel.focused, both at setup and inside the focus-changed handler.
- The config field state.
- showLoading inside the existing runOnUIThread block.
- RxSchedulers.mainThread() as a transformer instance.
- AndroidUtilities.showSetWalletPasswordDialog for the "100020" case.

The other screens point the same way. MyAssetActivity and ChargeActivity switch to RxSchedulers.mainThread() and showSetWalletPasswordDialog, and the loading hook becomes showLoading. Following that one shape keeps the screens consistent. I considered adding local shims or leaving the old method-reference style in compose, but that would only keep dead names alive.

The loader condition needs care. The comment says the loader stays on when the coin has no config, because null is not 0, and also when the status is anything other than 0. Swapping status for state has to keep the safe-call and the != 0 comparison exactly. A missing config must still keep the loader on, not turn into a crash or a false.

The error path also needs care. Only the exact message "100020" goes to the password dialog. Every other throwable still goes through showAlertWithDismiss and finishes the fragment. The dialog calls stay posted to the UI thread, because the subscribe and finally callbacks may run off the main thread. The .map { it.balance[0] } step is untouched. I am not changing its behavior on an empty balance list.

I should check a few things in the new API:
- openWalletUrl's parameter order matches the url and fragment arguments passed positionally.
- focused is a writable property on AssetDetailViewModel.
- findCoinConfig's return type really exposes state.

Other files migrate in parallel, so this fragment only needs to compile and behave the same. For verification:
- The project builds.
- Opening the screen for a coin with no config shows the loader.
- A coin with state 0 hides it.
- Toggling focus updates currentWalletInfo's balance entry and the view model.
- The bill item opens the page for this coin.
- A forced "100020" error shows the set-password dialog.
- Any other error shows an alert that closes the screen on dismiss.